getTopActivity holds the tracked activity in an untyped Object and then needs instanceof checks and a cast before using it. This makes a small method harder to read and check. It should be cleaned up so it reads plainly, with exactly the same behaviour.

Right now getTopActivity stores the result of ActivityTracker's getCurrentActivity, with getLastActivity as a fallback, in an Object. It decides whether to fall back with an instanceof Activity test, then casts to castActivity to check isFinishing and isDestroyed. If both tracker accessors already return Activity, which I still need to confirm, the instanceof tests only act as null checks and the cast adds nothing. I plan to declare the local as Activity, replace the instanceof tests with null checks, and drop the cast. If either accessor returns a wider type, the assignment won't compile and I'll find out at once.

The behaviour must stay the same in every case. A throwing refresh or getCurrentActivity still leads to the getLastActivity fallback. A throwing fallback still yields null. A finishing or destroyed activity is still never returned, even when it is the only one known. A test should pin down three cases: the fallback when the current activity is null, a null result when the only candidate is finishing, and the current activity returned when it is live.